Every test that needs an ORB builds it from scratch. Each one sets the ORB class properties by hand, and the peer tests also pick a free port, set the gmbal system property and fill in the peer server host and port. The same eight to ten lines appear in GiopMessageTest, ObjectReferenceTest, RemoteCallTest, ServerTest and ClientDelegateRulesTest. Some copies differ slightly, for example in helper names and whether the loopback host is set. I want one shared place that starts this broker's ORB and the peer ORB, so a setting changes in one spot and tests stay short.

In GiopMessageTest, `start()` builds a Properties object with `org.omg.CORBA.ORBClass` set to `com.ibm.CORBA.iiop.ORB` and casts the result of `ORB.init` to our ORB. `peerClientFragmentsAreJoined` repeats the peer recipe that appears elsewhere: grab a free port from a `ServerSocket(0)`, set `org.glassfish.gmbal.no.multipleUpperBoundsException`, then configure `ORBImpl` with host 127.0.0.1 and that port. ServerTest has its own `brokerOrb`. ClientDelegateRulesTest has `freePort` and `broker`. None of these are shared, so there is no single source for the ORB configuration.

I'll add a small public final helper class, `Orbs`, in `com.ibm.CORBA.iiop`. It offers `ours(settings...)`, `loopback(settings...)` (which adds `com.ibm.CORBA.ServerHost` 127.0.0.1), `peer()`, `peer(int port)` and `freePort()`. Taking settings as name/value varargs keeps the ClientDelegateRulesTest `broker` shape without needing a builder. ObjectReferenceTest needs to know the peer's port, which is why `peer(int)` and `freePort()` are exposed and not hidden inside `peer()`. Because `peer()` declares IOException, callers must throw. `peerClientFragmentsAreJoined` already declares `throws Exception`, so that is fine. Since `ours()` returns `org.omg.CORBA.ORB`, GiopMessageTest keeps its cast to our ORB, and the then-unused `ServerSocket` and `Properties` imports go.

The free-port race stays the same as before: the port is released before the peer binds it. I am not changing that behaviour. There are no new assertions to add. The check is that all of these suites still start their ORBs and pass as before, including the fragment-joining test against the peer.